Our hand-maintained GraphQL query classes get their root "Query" type from several different places under different names: SchemaTypes in the schema, graphql and types packages, exposed as QUERY_TYPE, queryType or query. We want every query's root field to use one shared, canonical definition. That keeps the operations consistent and easy to maintain.

Right now GetLocationIsFollowedByUserQuery builds its root CompiledField named "data" with SchemaTypes.QUERY_TYPE imported from the schema package. Its siblings do the same job in different ways. Some import graphql.SchemaTypes and read queryType or query. Others import types.SchemaTypes and read queryType. All of them are probably meant to describe the same root Query type. The scatter means a schema change has to be mirrored in several objects, and those objects could drift apart.

I'll point every query at one home, app.graphql.QueryFields, using its type property. That package already holds input and enum types such as GeolocationFilterInput. I don't want to pick one of the existing SchemaTypes variants and alias the others to it, because that keeps the confusing names. The change per file is just the import and the type argument. The selections, the root field name and the adapters stay as they are. Other query files are being migrated too. Once nothing references the old SchemaTypes objects, they probably need a look to see whether they can go. A test should check that each query's rootField() reports the Query type name and still carries its selections.